The mroom home screen no longer builds against the reorganized shared modules. Its utility imports point at old package locations. It reads resources through the `AppRes2` wrapper instead of the module's generated `R` class. The department response class it uses has moved. It also calls date, preference and view-pager methods under names the libraries no longer expose. The screen should compile and behave as before: same layout, clicks, date pager, cached index data and toolbar scrim. It also needs to match the other screens being moved to the new layout at the same time.

Right now the home activity resolves every layout, view id and color through `AppRes2.Layout`, `AppRes2.Id` and `AppRes2.Color`. It imports `ActivityNavigator`, `PrefUtil` and `ToastUtil2` from `modulebase.util.other` and `DeptsMinorRes` from `mroom.net.res.registered`. It formats dates with `DateUtil.format` and caches index data with `PrefUtil.getObject` and `PrefUtil.saveObject(dataVO, key)`. It registers the page listener through a method called `a` on `ViewPagerNotSlide`, a name whose meaning is unclear from the call site. The shared libraries have been reorganized, so most of these references no longer resolve. The other screens changing alongside this one, such as the order detail and drug detail activities, are dropping `AppRes2` for `R` and importing `ActivityNavigator` and `ToastUtil2` from `modulebase.common.util`. This file has to follow the same pattern.

The resource side is mechanical but needs care. Each `AppRes2.Id.x` becomes `R.id.x`, `AppRes2.Layout.mroom_activity_homme` becomes `R.layout.mroom_activity_homme`, and `AppRes2.Color.colorPrimary` becomes `R.color.colorPrimary`. I keep every resource name exactly as it is, including the `homme` spelling, because the XML files define those names and I am not renaming them. Importing `mroom.R` instead of a wrapper class means the ids come straight from the generated class. The click dispatch in `onItemClick` and `handleClick` compares `v` against these ids, so every branch must switch together. If any branch is missed, a button quietly stops responding.

For the utilities, `PrefUtil` now lives under `modulebase.common.utils`, with an `s`. `ActivityNavigator` and `ToastUtil2` live under `modulebase.common.util`. The two directories differ only by that one letter, so I check each import against where the class actually lives instead of assuming one package. The preference API has also changed shape. Reading becomes `PrefUtil.get(PrefUtil.INDEX_DATA)`, and writing becomes `PrefUtil.put(key, value)`, so the key comes first. Getting that argument order wrong would store the cache under the wrong key, and a guest would see no banner on a cold start. The cast to `IndexDataVO` and the null check after it stay as they are.

`DateUtil.format` becomes `DateUtil.formatDate` in every call: `setupDatePager`, the loop over the next seven days, `onResume`, and the order-time display. The `PATTERN_DAY` and `PATTERN_DISPLAY` constants stay. `onResume` rebuilds the pager when `currentDate` differs from today, and that only works if both values are formatted the same way. So every place that produces a day string has to use the same call and pattern. Wherever `DateUtil` is imported from, I still need to confirm it exposes `formatDate`.

For the pager, I replace the unclear `a(...)` with the standard `addOnPageChangeListener`. This is the normal ViewPager way to register a listener, and it makes the code read plainly. I need to check that `ViewPagerNotSlide` inherits that method unchanged. `DeptsMinorRes` now comes from `mhos.net.res.registered`, so this module probably depends on that one now, and I should check the build file for it. `DeptPopup` and anything else that passes `DeptsMinorRes` to this activity probably need the same import change.

The main check is that the module compiles with no references to `AppRes2` left. Beyond that, a test or manual pass should confirm that every clickable view still reaches its branch, and that the pager still shows today plus the next seven days. Index data saved through `put` must come back through `get` after a restart. Resuming the activity on a new day must rebuild the tabs, and collapsing the toolbar must still apply the primary color scrim.